The output test's Run harness, which drives an Engine step by step the way runSingleThread does, has drifted from the engine. It still fetches the timing accumulator through a private field. A restored run schedules its next visual, data and cycle-breaker events on a global grid of interval multiples rather than from the restored time. Density fields are refreshed only when density writers exist. The result is that resumed-run outputs no longer line up with what the engine produces. The harness should track the engine again so fresh and restored runs are compared against real behaviour.

Run is a hand-written copy of Engine.runSingleThread without the licence check. It opens the engine's output streams and writers and steps the KB and agents itself. Anything it can't reach publicly it gets by reflection: the writers through f(...), the timing accumulator through f("d_ticks"), and printSummary and printPerformance through a call helper that takes an already-open PrintStream. The harness is only worth having if it schedules output the same way the engine does. In a few places it no longer does.

The clearest gap is resume(). It computes the next visual, data and cycle times with next(interval). That helper rounds t() up to a multiple of the interval and skips one interval ahead when t() already sits on the grid. A zero cycle interval becomes +Infinity. So the harness assumes output happens on a fixed global grid. But a restored engine has already written its outputs at its own time. The next frame is then due one interval later, the same rule a fresh start follows with tData = dt_csv_data and tCycle = the update interval from zero. I'll set tVis, tData and tCycle to t() plus each interval and drop next(). Keeping the grid rounding would only hide a mismatch whenever the saved time is not a multiple of dt_vis or dt_csv_data. One edge case is a zero cycle interval. It now gives tCycle = t(), as the fresh start already gives tCycle = 0 for that case, so the two paths at least agree. I still need to check in step() that a cycle time equal to the current time doesn't make it fire every step.

The clock comes next. The harness should use the accumulator the engine actually records into, which is the static Engine.TIME_ACCUM. I'll hold it as a final field, ticks, instead of looking up d_ticks by name. Whether any d_ticks field is still used is worth a quick look. The class comment should say plainly that Engine offers no public way to its writers, its clock or its summaries, which is why the harness reaches into its members.

The remaining changes are tidying toward the engine. updateDensity() returns early when there are no density writers. I'll drop that guard so it refreshes every node's density field unconditionally. This probably matches the engine, since the density field feeds more than the CSV writers, the renderer among them. It also no longer needs to throw a reflective exception, so I'll move it next to writeVis. In the fresh start, tVis = 0 is redundant because the field starts at zero. I'll also drop the kb.setCurrentSimTime(t()) call. Whether init or the first step already sets that time still needs a check, so the frames at t = 0 don't shift.

finish() opens and closes two streams around the reflective calls. I'll fold that into one helper that takes the path and the method name, opens the text stream, invokes printSummary(out, kb) or printPerformance(out), and closes the stream. That way the summary and performance files are written and closed the same way each time.

The tests built on this should pin down a few things. A run restored at a time off the output grid must produce the same frame times and data rows as an uninterrupted run from that point. The summary and performance files must be written and closed. The STARTUP and SIMULATION spans must show up in the performance output now that they go through the engine's own accumulator.